The start-screen snapshot that StartApp writes to target/start-screen.png shows the video rows without their pictures. Those pictures only load after a row knows its size, and then fade in, but the screen is drawn once, right after a single layout. I want the saved snapshot to show the screen as a user sees it moments after opening, with the row pictures in place.

Today StartApp idles the main looper, measures the decor view at 1080 by 1920 exactly, lays it out once, prints the text and draws into a fresh bitmap. Rows bound in that first layout probably start their picture loads only once a pre-draw or draw has given them a size. The loads then finish on a background thread and fade the picture in. Nothing is drawn after that, so the bitmap catches the rows empty. Just calling idle again would not help, because the pre-draw that starts the load never runs.

So I create the bitmap before the loop and go through two passes. Each pass measures, lays out, dispatches onPreDraw on the view tree observer and draws into the bitmap. It then sleeps 500 ms so the background loads can finish, and idles the main looper for one second so posted results and the fade run. After the loop the text is printed and the final draw is saved as before. Two passes cover rows that appear only after the first pass adds data. The sleep and the idle are heuristics, not a wait on a signal, so a slow load could still miss the shot. The output to check is that the rows in the snapshot carry their pictures.